The failure-message helpers in MsgUtils hardcode the numeric result code 308 for call exceptions. Elsewhere in the SDK, result codes are moving to shared named values. These helpers should use the same shared definition, so the code means one thing everywhere and is easier to read and keep consistent.

Today both helpers in MsgUtils return a ZallezoPlatformRetMessage with the literal code 308. That is createFailCallMsg and the overload that puts an optional reason in front of the content. The number's meaning, a call exception, lives only in the reader's head. The client class has the same problem with 303, 313, 314 and 315, and it is being switched to named codes in the shared Constant class in com.zallezo.sdk.base.constant. Leaving MsgUtils on a bare 308 would keep two sources of truth for the same code.

I'll import Constant and use CODE_CALL_EXCEPTION in both places, rather than a private constant local to MsgUtils. A local copy would just move the duplication. The value must stay 308, since callers compare mCode against it, so I need to confirm Constant.CODE_CALL_EXCEPTION really equals 308. A simple test should check that both helpers still produce code 308. It should also check the content: the reason is prefixed with a space only when it is non-empty.